Several bridge functions that take a raw Composer, including BottomSheetHost.bottomSheet, each repeat the same trick. They build a @Composable lambda, cast it unchecked to (Composer, Int) -> Unit, and invoke it with the caller's composer. Each copy needs its own UNCHECKED_CAST suppression. The pattern should live in one shared place so the cast and its rationale are stated once, and each bridge becomes a one-liner.

Today bottomSheet builds a local `body` lambda that calls Host(state, contentPadding, scrimAlpha, alignment, content). It casts that lambda to (Composer, Int) -> Unit and calls it with `composer` and 0. The same two lines recur with only small differences: the inner call, and whether the changed argument is 0 or 1 (for example ApplicationContent.render and TextComposable pass 1). I am moving this into a shared extension, composer.runComposable, in app.ui.util. It takes an optional changed value, which the 1-passing callers supply and the 0-passing callers omit, so the default is probably 0.

Each caller drops the local lambda and the cast, and its suppression shrinks to UNUSED_PARAMETER. The Composable and Composer imports go where they are no longer used. In this file currentComposer stays imported, and Composable stays because Host still needs it. Some callers pass an S.p composer, so the helper probably has to accept that type too. A test should check that each bridge still emits its content and that the changed value reaches the invoked lambda unchanged.